Tapping a blog article that has to open its news from the blog ids alone does not work: the listener builds the News it hands to the navigator with a constructor call that does not match News. The listener should compile again. It should also open that news with sensible values for every field it does not know.

Both fallback branches in BlogArticleClickListener build a News from the blog's article id, the article target's params id and the sender target's params id, with everything else blank. Then they call navigator.openNews. They pass a trailing int, 134217720, that the News constructor probably does not accept. In the same call, one list-typed slot gets null and the second-to-last boolean gets false. My reading is that this slot list and these values were meant to mirror News' own defaults, not to be real choices. With them, a news opened from a blog would carry a null list where callers probably expect a list, and a flag opposite to its normal value.

I'll drop the trailing int and call the real constructor directly. I'll pass Collections.emptyList() for the list slot and true for that flag, which is probably what News defaults to; I still need to check that against the News declaration. I'll keep the two branches identical so they stay consistent. A test should click a blog article with and without target params and check three things: the News passed to openNews has the expected ids, the list is non-null and empty, and the flag is true.